The "about me" edit screen still uses the old single-value input component for a free-text description. It should use the design system's multi-line text area at large size, with the same configured character limit. The other change-field screens are moving to the new input components at the same time, and this screen should match them.

Right now ChangeAboutMeFragment renders ValueFieldInput with `inputSize = InputFieldSize.L` and a `maxLength` that is read once from the about_me_field_max_length integer resource. Text changes go out as `UiEvent.AboutMeInput`. An "about me" entry is multi-line prose, and the design system's TextArea is the component meant for that. The name screen is also moving off ComposeInputField to InputField, so this screen is the matching piece of the same migration. I'm switching the component rather than changing the old one, because the old one is a general input and other callers may rely on how it behaves.

TextArea's parameters are named differently. The callback is `onValueChanged`, the size is `size`, and the limit is `maxLenght`. That last name looks misspelled, but it is the component's actual parameter name, so I have to use it as written. The modifier, the value binding, the event emission and the remembered limit all stay as they are. The import changes from ValueFieldInput to TextArea. A test should check that typing still emits AboutMeInput, that input stops at the resource limit, and that the save button stays pinned to the bottom by the weight-1 spacer.